In GCMIntentService, the code that decides whether the device is locked and whether the app is in the foreground uses terse local names: `kgMgr`, a list called `l`, and a loop variable `i` that reads like an index. This makes the foreground check harder to read and review. Give these locals descriptive names. Behaviour must stay exactly the same.

Today the handler gets the KeyguardManager into `kgMgr` and calls `inKeyguardRestrictedInputMode()` on it, inside a try that swallows any exception, so a failed lookup leaves the device treated as unlocked. It then gets the running processes from the ActivityManager into `l`. If `l` is not null, it loops over it with `i` and marks the app as foreground when an entry has `IMPORTANCE_FOREGROUND` and a `processName` equal to the package name. The loop then breaks. The logic is sound. The problem is the names: `i` suggests an integer counter, not a RunningAppProcessInfo, and `l` is easy to misread as `1`.

I'll rename these to `keyguardManager`, `processes`, and `process`, and leave every condition, the null check, the break, and the catch blocks alone. I'm keeping `activity_manager`, `package_name`, and `is_device_locked` unchanged, even though they mix snake_case with the camelCase of the new names. Renaming them too would spread the change into surrounding code that I probably shouldn't touch in a readability pass. All three renamed variables are locals, so nothing outside these blocks should need updating. No new test is needed beyond confirming it compiles and that the existing foreground/notification paths behave as before.